In the Robolectric test base class, activities opened through start() are never destroyed when a test finishes. Only the backend is stopped. Activities left behind from earlier tests stay alive, so they can keep listening on the event bus and react to events in later tests. This makes the new overtime tests flaky or misleading. Each test should tear down every activity it opened before the backend stops.

Right now start() builds the activity with Robolectric.buildActivity(cls, intent).setup(), takes get(), and throws the controller away. Nothing keeps a handle that could drive the activity to onDestroy. So stopBackend() can only call backend.stop(). Any activity that registers with an event bus in its lifecycle, probably unregistering in onDestroy, stays registered after its test ends. A later test that posts an event then also reaches a stale activity from an earlier test. Tests like OvertimeTest open MainActivity plus several settings and calendar screens, so the chance of this grows.

The simplest fix is to keep each controller in a list field when start() creates it, then call destroy() on every one in the @After method before backend.stop(). That way the activities unregister while the backend is still up. I keep the controller rather than the activity, because destroy() has to go through the controller. Activities reached through next() are probably not built by start(), so they would not be tracked. That is worth checking, though next() is not being changed. A test should show that an event posted after a previous test's teardown no longer reaches that test's activity.